The image-loader calls in SchoolInfoBeautifulActivity go through an unclear class, `g_2`, with single-letter methods. Nobody can tell what `g_2.a().c()` does when the screen is destroyed. The screen should call the image library's public, readable API so the cleanup step reads for what it is.

At present, onDestroy in SchoolInfoBeautifulActivity calls `g_2.a().c()` inside a try block, before the tabs and their inner views are released. Other screens use the same `g_2` calls, and those are being moved to Universal Image Loader's `ImageLoader` at the same time. From that mapping, `a()` is the singleton accessor and `c()` clears the in-memory cache. So here I swap in `ImageLoader.getInstance().clearMemoryCache()` and replace the `com.b.a.b.g_2` import with `com.nostra13.universalimageloader.core.ImageLoader`.

The behaviour should stay the same. It still clears only the memory cache, not the disk cache, and it runs at the same point inside the existing try, so any exception during cleanup is still printed and super.onDestroy still runs. Other classes that still import `g_2` need a look so nothing is left half migrated. I probably also need to check that the library dependency is on the build path. A check worth running is that destroying this screen empties the memory cache and still lets super.onDestroy run.